IconButton is called directly inside the composable content classes, for example RemoveProductItemButtonContent, outside any group of its own. Each such call needs its own group boundary in the composer, so that the surrounding restart and trace logic stays consistent and recomposition behaves predictably.

Right now RemoveProductItemButtonContent builds a fresh RemoveProductItemAction on every composition. It passes that action to IconButton together with the composer, 24576 and 14. The call sits between the traceEventStart guard and the isTraceInProgress/traceEventEnd check. The sibling button contents (RemoveItemButtonContent, SourceInfoButtonContent) and a lambda inside ComposableSingletons use the same pattern. I want every one of these IconButton calls to go through composer.call from androidx.compose.runtime, which gives it its own call boundary. I am keeping the arguments exactly as they are, because changing the flags or the action would be out of scope.

Wrapping each call site in a lambda is simpler than restructuring the classes, and it leaves the trace bracketing untouched. Each file needs the import. Other files probably need the same edit, so I should look for remaining bare IconButton calls. A test should check that tapping still fires the action, and that recomposition still rebuilds the action with the current item.